The TestCenter object carries a run-files folder setting, but results should always go to one fixed folder. I want DHCP, PPPoE and similar result files always written under "runFiles", with no per-setup override, so there is one less setting to keep consistent.

Right now getRunFiles builds its folder from testCenter.runFiles, creates it with mkdirs, and returns the absolute path with a trailing separator. That field's default is "runFiles". Since the field is coming off TestCenter, this is the one place in this class that must stop reading it. I'll pass the literal "runFiles" to the File constructor. That keeps the default behaviour exactly as it is and avoids adding a constant or setter that would just bring the option back. The path stays relative to the process working directory. mkdirs is harmless when the folder already exists, and the returned path still ends in a separator, so callers can keep appending file names such as "DHCP.csv".

Anything else that sets or reads runFiles, such as SUT configuration or other classes, probably breaks, and I need to check for it. While I'm here, I'll fold the three PhyInterface maps (mcastGroups, iptvChannelList, iptvViewingProfiles) into one declaration. Their types and initial values don't change. A test should still pin down that dhcpSaveResults writes a DHCP.csv with the expected four lines under getRunFiles().